Error snackbars in the activities are shown with a bare 0 as the duration. Nobody reading the code can tell how long the message should stay up. The calls should state the intended duration by name, a long display, so error messages stay readable and the intent is clear.

In ForgotPasswordActivity, onError dismisses the progress dialog and then calls CommonUtil.showSnackbar with the content view, false, the error message and a literal 0. The 0 is probably passed straight through to Snackbar as its duration, but the call site does not say that. The same literal appears in the onError handlers of several other activities. I want to replace the magic number with the named Material constant Snackbar.LENGTH_LONG, which means importing Snackbar in each of these files. I prefer that over adding a new constant or overload in CommonUtil, because the library already names this value.

In the Material library LENGTH_LONG is 0, so the visible duration should not change. I still need to check that showSnackbar really passes its last argument through, and not some custom value. I will change every remaining literal-0 call in the same sweep. A test should check that an error callback shows a snackbar with LENGTH_LONG duration.